Two problems in the trade-record flow. In the trade type sheet of the publish form, if I check 采购 and then press Cancel, the form still behaves as though 采购 were chosen: the site label and hint change, and the record is saved with the wrong type. Cancel should leave the type, label and hint exactly as they were. Also, on a trade record's detail page, tapping 编辑 before the record has loaded, for example when the server answers with an error page, opens an empty edit form. 编辑 should do nothing until the record has actually loaded.

In GoodsTradePublishAct, showTradeTypeDialog attaches an onCheckedChanged listener that sets tradeType, the text of tv_goodspub_site and the hint of et_goodspub_site as soon as a radio button is checked. The comment there says so directly: Cancel keeps those changes, and only tv_goodspub_type waits for Confirm. The tv_cancle handler only dismisses the dialog. So checking rb_goodspub_type2 and cancelling leaves tradeType set to 采购 while the visible type still reads the old value, and the wrong type is sent on publish or update.

I could move all of that work into the Confirm handler. But the live update of the site label while the sheet is open is intended, and moving it would change more than needed. The smaller fix is to record tradeType, the site label text and the site hint when the dialog opens, and have the Cancel handler restore them before it dismisses. I keep the site values as CharSequence so I put back exactly what was there, including a hint that may be empty. The comment should then say that Cancel sets these values back.

The second problem is on the update page. Tapping tv_right probably opens the edit form whether or not getTradeingMaterialDetail has returned a usable record, so a failed load leads to an empty form. That handler still needs a look. The guard should make 编辑 a no-op until the record is loaded. A gateway error page must count as not loaded, not as an empty record.

MyTest should pin down both fixes. A helper opens ll_goodspub_type, checks rb_goodspub_type2, taps tv_cancle, and asserts that tv_goodspub_site still reads 供应地点. I call it before publishing and again before editing the price, and assert that the stored trade's tradeType stays "0" both times. For the loading case, I swap the detail route for a text/html 502 page, open the record, tap tv_right, and assert that btn_goodspub_pub is not shown. Then I go back, restore the route, and continue the existing edit path. This needs the assertFalse import.